When the party screen's view is destroyed and then recreated while the fragment instance is kept (for example, on returning from the back stack), the category tabs are not rebuilt. Asking for a random room on that recreated view never succeeds, because the load signal stays cancelled. Each new view should build its tabs from the first successful category load again and support opening a random room, just like the first time.

Today `loadedSignal` is a `val` CompletableDeferred that is completed on the first successful load, and `onDestroyView` cancels it if it is still pending. `initialized` and `pagerAdapter` are fragment fields that outlive the view. After a destroy and recreate, the collector in `onViewCreated` sees `initialized` still true on `PartyDataState.Success`. It hides the container and returns, so the new binding never gets tabs. If the signal was cancelled, it stays cancelled for good, and any later `openRandomRoom` ends at once with a cancellation.

I will treat these three pieces of state as per view. In `onDestroyView` I reset `initialized` to false and null out `pagerAdapter`, alongside clearing `binding`. The signal becomes a `var`. In `onViewCreated`, right after the binding check, I replace it with a fresh deferred only if it is cancelled. If it already completed, I keep it. That matches its doc: it fires once on the first successful load, and a completed value is still true for waiters. Recreating it every time would make callers wait again for data that has already arrived. It would also mean that if the activity-scoped ViewModel does not emit again, the new signal is never completed. I also update the comments on `initialized` to say "for this view", and add to the doc on `loadedSignal` that a cancelled one is replaced when the view is created again.

A test should cover two cases. First, destroy and recreate the view while a load is pending, then confirm that a later Success builds tabs and completes the new signal. Second, recreate after a load has completed, and check that the tabs are rebuilt and `openRandomRoom` does not hang. I still need to check whether the ViewModel re-emits Success to a new collector.